The generated XMLBeans implementation classes in the noNamespace package, such as ImageDocumentImpl, BlockDocumentImpl and the single-element document classes, set up their element setters with casts that do nothing. The result of `add_element_user` is cast to `SimpleValue`, `Image`, `Block` or `LoadRulesDocument.LoadRules` and then stored in `target`. That same `target` is cast again on the very next use. Compilers and IDEs flag these as unnecessary casts, which clutters the warning output for this module. I want these warnings gone without changing how any setter behaves, including the existing tests.

Every single-valued setter in these impl classes follows one pattern. It looks up the existing element with `get_store().find_element_user(QNAME, 0)`. If that returns null, it creates the element with `get_store().add_element_user(QNAME)`. Then it writes the value through a cast on `target`, such as `((SimpleValue)target).setStringValue(...)`, `((SimpleValue)target).setIntValue(...)`, `((Image)target).set(image)` or `((LoadRulesDocument.LoadRules)target).set(loadRules)`. The creation branch casts the result of `add_element_user` as well, before assigning it to `target`.

That first cast serves no purpose. The find branch assigns to `target` with no cast at all, so `target` must be declared as whatever type the store calls return, probably `TypeStoreUser` or something near it. Since `target` has that general type, casting to a narrower type only to widen it again on assignment is exactly what a compiler flags as a redundant cast. The cast that matters is the one at the call site, which is already present in every setter.

The fix is to drop the cast on the `add_element_user` result and keep everything else as it is. I could instead narrow the declared type of `target` and cast once at assignment. That would mean casting the `find_element_user` result too, and touching every declaration. It would make these classes drift further from the shape the XMLBeans generator produces and from the other impl classes in the package. Removing only the useless cast is the smallest edit, and it keeps behaviour identical.

Behaviour really does stay the same. Java only checks a cast when the expression is evaluated. Previously a wrong type from `add_element_user` would have failed at the creation cast. Now it fails at the cast before `setStringValue` or `set`, one statement later, inside the same synchronized block and before any value is written. Nothing observable depends on where that would fail, and for a correctly configured schema type system it never fails at all. The find branch, the null check and the value calls are unchanged.

This has to be done consistently across every impl class that uses the pattern, not only in ImageDocumentImpl. GroupDocumentImpl, BinaryNameDocumentImpl, BlockDataDocumentImpl and BlockDocumentImpl have the same casts on `add_element_user` for their `SimpleValue` and `Block` elements. The other impl classes in the package still need a check for the same idiom. The test class in this package also has an unused static import of `assertArrayEquals`, which raises the same kind of warning, so I'll remove it in the same pass.

No new tests are needed. The existing tests should keep covering the round trip both when the element is absent, which goes through `add_element_user`, and when it is already present. That means setting `firmwareType`, `blockSize`, `loadRules`, the block fields and similar on a fresh document, reading them back, then overwriting them and reading again. If those still pass and the module compiles without the redundant-cast warnings, the change holds.